The tab bar view and several other views, activities and popups look up their layouts, drawables and view ids through an indirection class, `app.main.activity.ResourceIds`, rather than the app's generated resource class. Those lookups should go straight to the app's own resources, the `R` class of the `com.xmdt.cheese` package, so that resource references are checked at compile time against the real resource set. Behaviour must stay the same. Every layout, drawable and view id these classes use today must resolve to the same resource afterward, and the tab bar must keep inflating and styling its items as before.

Today ModuleTabBar imports `app.main.activity.ResourceIds` and reads every resource through it. That covers the `qfq_tab_layout` layout it inflates into itself, the `icon_default_tab` placeholder passed to `QfqImageUtil.load`, and the `bg_bottom_tab_view` background applied to non-protruding tabs when `bottomStyle` is set. It also covers the three item layouts chosen by `config.isProtruding()` and `bottomStyle`, and the `iv_icon`, `tv_name`, `content` and `view_dot` ids in `TabHolder`. Because of this indirection, resource usage is spread across a separate holder instead of the compiler-generated `R` class. Renamed or deleted resources then probably go unnoticed until runtime.

The fix is to import `com.xmdt.cheese.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same resource names. I could keep `ResourceIds` and just patch its values, but that keeps the extra layer the task wants gone. I am not changing any selection logic. The protruding, bottom and no-clip-children branches stay as they are, and only the source of the int changes. The `ResourceIds` import is dropped so no reference to the old class is left in this file.

The same swap has to happen in every other class that uses `ResourceIds`. That includes QfqPagerView, PermissionTipPopup, PermissionActivity and UserCenterFragment2, and probably more besides. Only once none of them use it can `ResourceIds` be deleted or left unused; that still needs a look across the project. One edge case is resource names. Every name referenced here, such as `qfq_no_clip_children_item_tab` and `icon_default_tab`, must actually exist in the app's resources under the `com.xmdt.cheese` namespace. If `ResourceIds` ever mapped a name to a differently named resource, a straight rename would silently change behaviour or fail to compile. I need to check its mapping for any such aliasing before removing it.

The compiler does most of the verification, since a missing `R` field fails the build. A test should still pin down behaviour. Building ModuleTabBar with protruding and non-protruding configs, in bottom and non-bottom style, should inflate the expected item layout. `TabHolder` should find a non-null icon, label, content and dot. Bottom-style non-protruding tabs should get the `bg_bottom_tab_view` background.